The chat options bottom sheet, like several other sheets, takes its message and listener through constructor arguments. When the system re-creates its screen after a configuration change or process death, the fragment cannot be rebuilt without a no-argument constructor, which can crash the app. After re-creation the sheet should close quietly instead.

ChatOptionsBottomSheetFragment gets everything through its primary constructor: the text to copy, the position and the listener its opener hands it. FragmentManager re-creates fragments by reflection and needs a no-argument constructor. This class has none, so re-creation probably fails. Even if it succeeded, the re-created sheet would have no message and no callback. Moving every argument into a Bundle would mean parceling listeners, which cannot be done. For a transient options sheet it is more honest to let the framework build it with empty values and then close it. So I give the class a secondary constructor that passes blank strings, and I dismiss it in onCreate whenever savedInstanceState is non-null. The sheet never shows stale or empty state.

The same pattern goes into the other constructor-argument sheets, such as TimeZone, RoomJoinNow, LoungeJoinNow and CancelReason. Sheets that need listeners get no-op anonymous implementations. A test should rotate the device with the sheet open and check two things: there is no crash, and no sheet remains after re-creation. It should also check that a fresh open, where savedInstanceState is null, still shows normally.